Swipe-to-reveal rows in the list can end up in a broken state. When a gesture is cancelled, for example because a parent steals the touch, an in-progress slide is never reset. Later hit tests also read a down event the system may already have recycled. Both should behave reliably.

In onTouchEvent the ACTION_DOWN branch stores the incoming MotionEvent directly in lastEvent, and the comment says later hit tests read their positions through it. The framework recycles and reuses event objects after dispatch, so holding the reference means those later reads can see another event's coordinates or a recycled object. I'll copy the event with MotionEvent.obtain(ev) and recycle the previous copy first, guarding against null on the first touch. That copy must probably also be recycled when the view is detached, which still needs a look.

The switch handles down, move and up, but not ACTION_CANCEL, so isFirstMove and isDragging keep their values after an interrupted drag. I'll add a cancel case that sets isFirstMove back to true. If a drag was active, it clears isDragging and calls SlideView.setCurrentSideStatus(2), the value I'm assuming means settled or closed. That needs checking against how ACTION_UP uses the status. A test should send a down, some moves, then a cancel, and assert that the next gesture starts fresh and the row is not stuck half-open.